The Koin view-model definition classes in this module, NotificationViewModelProvider among them, are written against short, opaque names like jc.i_2, ic.p_2, mg.a_2, kg.a_2, x.k_2.e and a method called h. A reader can't tell these are Kotlin lambdas that resolve dependencies from a Koin scope. They should refer to the real Kotlin runtime and Koin API types and methods, with behaviour unchanged, so the wiring is readable and maintainable.

NotificationViewModelProvider extends jc.i_2 and implements ic.p_2. It overrides a two-argument method h that casts its arguments to mg.a_2 and kg.a_2. It null-checks both through x.k_2.e with the labels "$this$viewModel" and "it". It then builds an AddMobilePhoneViewModel from two lookups of the form $receiver.c(jc.v_2.a(X.class), null, null): EmployeeService first, then ApiNotificationServiceGateway. The shape plainly matches a Kotlin Function2 lambda used as a Koin viewModel definition: a Scope receiver, DefinitionParameters, parameter null checks, and get with a KClass, a qualifier and parameters. The short names hide that.

I'll map each one to its real counterpart. The superclass becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function2, so h becomes invoke. The casts go to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The checks become Intrinsics.checkNotNullParameter, and the lookups become Scope.get with Reflection.getOrCreateKotlinClass. I'll keep fully qualified names inline rather than adding imports, to stay close to the existing form. Argument order, the null qualifier and parameters, the check labels and the constructor call all stay as they are.

The same mapping has to happen in the sibling definitions, such as ProfileViewModelProvider, NotificationViewModelDefinition, ContributionSummaryViewModelDefinition, ProfileSettingsViewModelDefinition and RepaymentViewModelDefinition. In ProfileSettingsViewModelDefinition, s7.a_2.d probably maps to Koin's androidApplication extension, and its comment should say so. Any registration code still calling h will probably need a look. A test should resolve AddMobilePhoneViewModel from a Koin module and check that both dependencies are fetched by class in the same order. It should also check that a null scope or null parameters still fail the null check.